In createShortcutIntent, the array fetched from mShortcutHashtable is named className, but it does not hold a class name. It holds a kind marker ("ACTION" or not) and two further fields. The misleading name makes the branch logic hard to follow. Rename it to describe the whole shortcut entry, with no change in behaviour.

The method looks up a String array by shortcutId in mShortcutHashtable and calls it className. Element 0 picks the branch. On "ACTION", element 1 goes into the Intent constructor and element 2 becomes the action. Otherwise elements 1 and 2 go to setClassName on an ACTION_MAIN root intent. In both branches the FLAG_ACTIVITY_NEW_TASK and NO_HISTORY flags are added when mContextIsService is set. Only the else branch treats the fields as a package and class, so className describes just part of the array. The array is really the stored shortcut record, so I'll call it shortcut.

This is a local rename only. The lookup, indexes, flags and the NullPointerException on a missing key stay the same, and no callers are touched. The same kind of naming cleanup is going into other classes. Existing tests should pass unchanged, and they should cover both the "ACTION" and the class-name branches.